Several list adapters store their rows in a field called category_home_models, even when the rows are plain strings or timeline posts. That name misleads anyone reading or changing these adapters. Each adapter should name its backing list after what it actually holds, with no change in behaviour.

Adapter_scatlist keeps the caller's ArrayList of strings in a final field named category_home_models. It binds each entry straight into txtcat and returns that list's size from getItemCount. The name probably comes from a category model adapter, but here the entries are just strings shown one per row. The constructor parameter has the same name. I'll call both the field and the parameter names. That fits this adapter and the other string adapters, Adapter_Viewmore and Adapter_Sscatsshowprofile. The timeline adapters hold Timelinelistmodel objects, so there posts reads better than a single shared name.

This is a pure rename. The list is still kept by reference and not copied, the text is still set unchanged, and an empty string still gives a blank row. Every use in onBindViewHolder and getItemCount has to move to the new name, and the class should compile with no other edits. There is no new logic to test. Any existing check that the bound text and the item count match the input list should still pass.